In AppointmentViewModel, the counter of appointment-slot requests lives in a nested object named `model` with a field `first`. Neither name says what it tracks, so readers misread it. I want the object and the field renamed so they plainly describe a running count of slot requests. Behaviour should stay exactly as it is.

Today `getAppointmentSlots` increments `model.first` before it builds the request. So the count includes calls where `WebServiceClient.service` is null and calls whose request later fails. `model` is a Kotlin object nested in the class, which makes it a single process-wide instance. Every AppointmentViewModel shares it, and clearing a ViewModel does not reset it. The comments already say all of this, but the names `model` and `first` sound like a data model and an ordinal, not a counter. I am renaming the object to `SlotRequests` and the field to `count`, so the call site reads as `SlotRequests.count++`.

I am only renaming, because the task is naming and readability. Turning this into a per-instance field would change the sharing semantics that the comment describes. Moving the increment to after a successful response would change what is counted. The only use inside this file is the increment. Other code, or tests, may still read `AppointmentViewModel.model.first`, so I need to search the project and update those references. A test should check that each call to `getAppointmentSlots` raises `SlotRequests.count` by one, including when the service is null. It should also check that the value is shared across ViewModel instances.